The alarm clock editor has two problems. First, alarms set for the noon hour (12:xx) are labelled as morning in the editor, because only hours after 12 count as afternoon. Second, deleting an existing alarm from the edit screen does nothing. Tapping the delete button has no effect, and a failed delete gives no feedback. On top of that, the delete button appears even when creating a brand-new alarm, where there is nothing to delete. Noon should read as afternoon, and delete should work on existing alarms and be hidden for new ones.

The AM/PM label is set in two places in this fragment: the time picker's change callback and the code that builds the item from a Calendar. Both use a strictly-greater-than-12 test, so hour 12 falls into the "am" branch. The fix is to make 12 and above count as "pm" in both places. The main alarm list uses the same comparison and needs the same correction there so the two screens agree. Hour 0 still goes to "am", which is right. A test should check hours 11, 12 and 13, and 0.

For delete, the click handler has no case for btn_alarm_clock_delete, and deleteAlarmSuccess and deleteAlarmFailed are empty. I'll add a case that calls mPresenter.deleteAlarmById with the current alarmEditMgItem's id wrapped in a one-element array, since the presenter takes an array. I still need to confirm the click listener is actually registered on that button.

On success, the fragment sets AlarmMainFragment.RESULT_CODE_START_ALARM_EDIT_DELETE as the activity result and finishes, so the list can refresh. I need to check that the constant exists and that AlarmMainFragment handles it. On failure, the error string is shown with Toaster.showShortToast.

When isCreateAlarm is true there is no stored alarm and probably no usable id, so hiding the button with View.GONE in that branch is simpler than guarding the click. Tests should cover three things: the button is hidden when creating and visible when editing, a successful delete finishes with the delete result code, and a failed delete shows a toast while keeping the screen open.